Activity_member's onClick, like several other click handlers in the app, builds an Intent into a local variable that exists only to be passed straight to startActivity. In onClick there is also a shared pIntent declared up front as null and reassigned in each case. This adds noise and leftover locals without doing anything. The navigation code should be tidied so each branch simply launches its target screen. Every button must behave exactly as it does now.

In onClick, pIntent is declared at the top as null, and the zhanghugl, renwugl, jifengl and xinyonggl cases each assign it and then call startActivity with it. The agreement-gated branch makes a separate local, inteng, for Activity_renzheng_uph and then starts it. None of these variables is read again after startActivity, and none has extras or flags set on it. Passing the new Intent directly to startActivity does the same thing and removes a null-initialised local that is shared across the cases. The rule case builds pIntentrule, and I need to check whether it sets anything on that Intent before starting it. If it does, it keeps its local. Either way I leave that case as it is.

Behaviour has to stay the same, and that includes the odd parts. The certification screen still opens whether or not the user is logged in, and only the toast text changes. The renwugl button still opens Activity_tixian_tanbi even though its id suggests otherwise. I leave the comments that describe these in place and do not change any target class. I want this to be a readability change only, not one that quietly changes where a button goes.

I apply the same inlining to the other one-shot Intent locals: the Location_select dialog callback, homemap, reg, login and zhanghuguanli. The Intent locals are gone, but each branch still constructs a new Intent, so the Intent import is still needed. A test should check that each button id still starts the same activity class, and that the member button still does nothing but show the terms toast when the agreement is not ticked.